The provider classes in DaggerActivityComponent that forward dependencies from AndroidComponent all use the same wordy form. Each get() stores the result of the AndroidComponent call in a local named returnValue and then passes that local to Preconditions.checkNotNull with the usual message. There are about two dozen of these, so the file is noisy and harder to scan. I want each forwarding get() reduced to a single return statement. Behaviour must stay exactly the same: the same null check, the same message, and the same point at which a null fails. The existing comments should stay.

Each nested provider in DaggerActivityComponent has an androidComponent field, and its get() does two things. It calls one accessor, such as accountManager(), ioExecutor(), eventBus() or keyAgreementTask(), and stores the result in a local called returnValue. It then returns Preconditions.checkNotNull(returnValue, "Cannot return null from a non-@Nullable component method"). The local is used only once and adds nothing. Across roughly two dozen providers it is a lot of repeated boilerplate that makes the file harder to read and to compare.

The pattern is mechanical, and so is the fix. I'll pass the accessor call straight into checkNotNull and return that. Java evaluates the argument before checkNotNull runs, so the order is unchanged. The accessor runs first, its result is checked, and a null still throws NullPointerException with the same message. The check stays inside get(), so it still happens lazily. As the comment on the AccountManager provider says, a null from AndroidComponent surfaces when the first controller that needs it is built, not when the component is created. That comment stays and remains accurate.

I considered an alternative: one generic helper, or a shared delegating provider that takes a method reference, to remove the duplication entirely. I'm not doing that. This code follows Dagger's generated-component style, and changing its structure would be a much bigger edit than the noise justifies. It would also add an extra layer of indirection to every lookup. Inlining the single-use local is the smallest edit that makes the file read cleanly and keeps each provider a plain, self-contained class.

The edge cases are few but worth checking. The providers for ioExecutor, databaseExecutor and cryptoExecutor all return Executor. Since each keeps its own accessor call, inlining cannot mix them up, but I should check every edited line against its own accessor name. The KeyAgreementTask provider makes a new call to AndroidComponent on every get(), and its comment says so. Inlining keeps exactly one call per get(), so that holds as well. No accessor is called twice and none is dropped. No imports change in this file, because every type is still named in the get() return types.

The same cleanup fits in two other places, so I'll do them together. In BriarService.onCreate, the AccountManager local exists only to call getDatabaseKey(). I'll chain component.accountManager().getDatabaseKey() directly and drop the AccountManager import, which nothing else there uses. The null-key branch that logs "Not signed in, not starting the services" and calls stopSelf() stays the same. In SignInReminderReceiverTest, the ShadowNotificationManager local can become shadowOf(notificationManager).size(), and its import goes too.

This is a refactor with no intended change in behaviour, so tests should pin down the existing contract rather than anything new. A test with a mocked AndroidComponent whose accessor returns null should confirm that calling get() throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. It should also confirm that building the component alone does not throw. A test that counts calls on the keyAgreementTask accessor should confirm exactly one call per get(). The existing SignInReminderReceiverTest should still count notifications after the boot broadcast exactly as it did before. Beyond that, a clean compile is the main check that every accessor still lines up with its provider's type.